On the completed-order details screen, orders billed on a monthly invoice never show "Monthly Invoice" as their payment type. They keep whatever label the layout starts with, so staff can't tell these orders apart from cash or online ones.

Separately, when the server reports an expired session (message 5 or 6) during actions on this screen, the user is sent to the login screen, but the existing back stack isn't reliably cleared. Back navigation can then return to screens that need a valid session.

Both should work as intended.

The payment label is chosen by a chain on `Order_Type` from `totalHJsonObject`. Type 1 branches on `Collection_Type` to produce labels such as "Cash @ Pickup". Type 2 branches on `Payment_Type` to produce labels such as "Online @ Paytm". After those comes a final `else if` that also tests `Order_Type == 2` and sets "Monthly Invoice". Because the earlier branch already catches every type 2 order, that last branch can never run. Monthly-invoice orders, which are type 3, fall through untouched and keep the layout's default text.

The fix for the label is to make the last branch test for 3 instead of 2. I considered reordering or merging branches, but the existing structure already encodes the intended mapping, and only the constant is wrong. I'll also update the comment above the chain so it lists type 3 alongside 1 and 2. That way the next reader sees the full mapping and the note that unmatched values leave the layout label alone still holds. An unknown type, or a type 2 order with an unexpected `Payment_Type`, still gets no label, which matches the comment.

For session expiry, there are three response handlers where `msg == 6 || msg == 5` leads to a toast, an intent to `LoginScreenActivity`, `startActivity` and `finish()`. The flags set are `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task isn't wiped. The login screen is pushed onto the existing stack, and pressing back can return to the order screens below it. Adding `FLAG_ACTIVITY_NEW_TASK` to each of the three intents makes the clear happen as intended. I'm keeping `CLEAR_TOP` and the `finish()` call; they're harmless and the rest of the flow depends on them. One of the three handlers toasts with `mContext` rather than `getApplicationContext()`. That difference doesn't matter here, so I'll leave it.

Other activities in the project probably use the same incomplete flag combination for their session-expired handling. That still needs a look, but it's outside this screen. I'll also check whether the server can send `Order_Type` values above 3 that deserve their own labels. Nothing in this code suggests it.

A test should cover the label mapping. A payload with `Order_Type` 3 must yield "Monthly Invoice". Type 2 with `Payment_Type` 2 must still yield "Online @ Paytm", and type 1 with `Collection_Type` 1 must still yield "Cash @ Pickup". A value matching no branch should leave the text at the layout default. For session expiry, an instrumentation test can feed a response with msg 5 or 6 into each of the three handlers. It should then assert that the started intent carries `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`, and that pressing back from login doesn't return to the details screen.